The river pathfinder builds poor or broken paths. When it finds a cheaper route to a node already in the open list, the update never reaches that stored node. Path reconstruction can also walk back past the origin sector. Rivers should follow the cheapest route and start exactly at the origin.

Right now, when a neighbour `i` is already in `openList`, the code compares and updates `i` itself. That is a freshly made node, probably equal to the stored one only by sector, so the `NodeRiver` that sits in the open list keeps its old previous pointer and g-cost. The relaxation step of A* does nothing. There is a second problem: `setgCosts(current)` recomputes the cost instead of reusing the value just compared. I will look up the stored node with `openList.get(openList.indexOf(i))`, work out `calculategCosts(current)` once, and apply both the previous pointer and that cost to the stored node. This relies on `NodeRiver.equals` matching by sector, which still needs a check, and on `setgCosts` having an int overload.

When the path is rebuilt, the loop follows `getPrevious()` until it hits null. If the origin node's previous pointer is not null, the walk goes past it, so I will return the path as soon as `current.equals(sectorOrig)`. A test should make sure a cheaper second route to an open node gets used, and that the returned path begins at the origin sector.